The sprite fields that hold hit points are named `reloadTicks` (current value) and `pendingFrame` (the cap). Nothing about them is about reloading or frames. Damage, healing, kill checks, the health bar, the script heal opcode and the level stat tables all read and write these two fields. Anyone reading or writing combat code or tests has to remember what they really mean. I want the current and maximum hit points to have names that say so, everywhere they are used, including the tests. Game behaviour must not change at all.

Today `Sprite.reloadTicks` is current hit points and `Sprite.pendingFrame` is maximum hit points. Both default to -1. `BalanceTables` sets `pendingFrame` per type from a level formula. The `Sprite` reset copies it into `reloadTicks` for non-player types when it is not -1. `GameWorld` does the same for the player when `reloadTicks < 0`. From there the game reads `reloadTicks` for almost every combat rule. `hit` subtracts damage and stops when the value is still above 0. Contact damage subtracts from the player. `collect` heals by a fifth of `pendingFrame`, capped at `pendingFrame`. The frame update ends the run when the player's value is `<= 0`. The HUD bar draws `reloadTicks` against `pendingFrame`. In `GameState2`, script opcode -36 restores the player to `pendingFrame`, and `TileMapBuilder` fills nodes to full for negative arguments.

Nothing here is broken. The names simply do not describe the data, and that is a trap. A reader sees `reloadTicks` in a condition like `enemy.reloadTicks > 0` and thinks about weapon timing rather than whether the enemy is alive. The comments have to keep explaining what the fields mean, for example the one in `BalanceTables` about which fields keep their values.

The fix is a plain rename: `reloadTicks` becomes `life` and `pendingFrame` becomes `maxLife`. I considered `health`, but `Sprite` already has a `health` field, which `BalanceTables` sets to 30, 35 or 40 per type. Reusing that word would create a clash or a new confusion. I also considered adding accessor methods with good names over the old fields. That would leave the old names visible and would double the vocabulary. Every caller touches the fields directly, so renaming the fields themselves is simpler and leaves one way to say it.

There is one oddity to keep intact. Item drops in the spare slots past `builder.nodeCount` reuse the same field as a countdown. `GameWorld` decrements it each frame and clears the item when it reaches 0. After the rename this reads as "the drop's life", which still makes sense, and I will update the comment to match rather than split the field. The -1 default and both sentinel checks (`maxLife != -1` in the reset, `life < 0` for the player) must stay exactly as they are. Java's compiler will catch any missed field reference. Comments will not be caught, so I need to search for the old names in prose too. That includes the comment in the `Sprite` reset and the one in `BalanceTables`.

The tests change along with the code. In `PlayTest`, the helper that finds a living type-6 enemy now checks `life > 0`. The tests then set and assert `life`:
- the plain attack leaves exactly 1.
- the ultimate removes `player.luck * 3` once and nothing on the second press without bonus charges.
- a bomb lowers life and a second press without bombs leaves it unchanged.
- contact lowers the player's life.
- picking up an item from half of `maxLife` raises it above half.
- zero life takes the game out of `GameScreen.inGame`.

`ScriptTest` checks that opcode -36 restores `maxLife`. Other files that touch these fields probably need the same edit and still need a look.

What the tests should pin down is that nothing observable moved. Every numeric expectation stays the same: `1`, `10000 - player.luck * 3`, the bomb comparisons, the half-`maxLife` heal threshold and the full restore. Only the field names in them change. If any of those numbers had to be adjusted, that would mean the rename accidentally changed behaviour somewhere, so I want them to pass untouched.